The Anypark wrapper class, AnyparkApi, no longer compiles against the current AnyPark SDK. The listener type it imports and the debug toggle it calls on AnyParkCore seem to have been renamed. It should build again against that SDK and keep working as it does today: debug output off, RSSI threshold unchanged.

AnyparkApi imports the event listener as anypark.AnyParkEventListener. It also calls paircore.setDebug(false) right after building AnyParkCore on a thread with its own Looper. In the updated SDK the listener interface seems to live at listener.AnyParkListener, and the debug setter seems to be called setDebugEnabled. That would leave both lines unresolved. Rather than rename every use of AnyParkEventListener in this class, I import the new type under the old name with an import alias. The listener subclass and the emitter wiring then stay as they are. The debug call keeps passing false, and setRssi(-90) stays.

Before relying on the alias, I still need to check that AnyParkListener has the same callback signatures the listener here overrides. Other modules are also being adjusted alongside this, such as Maybe handling and cache TTL, so the whole build has to be checked. A test should pin that creating the core still turns debug off and applies the RSSI threshold.